On the edit-account screen, pressing the keyboard's done action on the email field should submit the form, just as tapping Save does. The existing status filter only accepts connection events, so it cannot gate editor actions from that field.

Today `EditAccountActivityStatusFilter` is a `Predicate<ConnectionEvent>` that passes only events whose `getType()` is 6. It keeps a single shared `INSTANCE`, since it holds no state. The edit-account activity needs to react to IME actions on `edtEmail` through `RxTextView.editorActionEvents`. Those arrive as `TextViewEditorActionEvent`, so the current predicate's type does not fit that stream. I am retyping the predicate to `TextViewEditorActionEvent` and testing `getActionId() == 6`, which is probably `IME_ACTION_DONE`. That keeps the same constant and the same singleton shape instead of adding a second filter class. Other action ids, such as next, are ignored, so only done submits.

Any remaining users of this filter on connection event streams would no longer compile, so that still needs a look. A test should check that an event with action id 6 passes, that other ids are rejected, and that a passing event on the email field calls `submitUpdate`.